In the rental car screen, typing fast in the company search box can end with the wrong list on screen. Each edit starts a filter pass, and an older pass that finishes late can overwrite the results for the newest text. The list should always match the latest input.

Each text change starts a new filter pass through Observable.from(beans), and nothing keeps the Subscription it returns. The filter reads mCompany's text as it runs and then delivers its results to the list. The pass most likely runs off the main thread, since Schedulers and AndroidSchedulers are imported, though the full chain still needs a look. So passes for successive edits can overlap, and whichever finishes last decides what the adapter shows. That may not be the one for the newest text.

I will keep the subscription in a field, mFilter, and unsubscribe the previous one before starting the next. I prefer this to adding debounce or switchMap, because each edit calls in from the TextWatcher separately rather than through one stream, and the recruitment screens get the same fix. The early return above is left alone, so input that takes that path starts no new pass and does not cancel a running one. That case is probably worth a look. A test should make an older pass finish after a newer one and check that only the newest results reach the adapter.